The game's main class name "legend/game/Main" is written out as a literal in several places: the screen activity checks it twice, and the diagnostics menu passes it. If the name ever changes, one copy can be missed, and the game would then launch without being recognised. That would leave the log visible, drop the exit alert, and skip the game start path. The name should be defined in one place.

Right now TelaActivity compares the class extra against the literal "legend/game/Main" to set ehJogo. Later, when starting, it compares the same literal again to choose between Jvm.iniciarJogo and Jvm.iniciar. DiagnosticoActivity passes that same string for its "Jogo" entry. These are three independent copies. The second comparison in TelaActivity also repeats work that ehJogo has already done. If the two ever disagreed, the activity could hide the log but still take the generic start path, or the reverse.

I'll put the name in a single constant on Jvm, which already owns iniciarJogo, and reference it from both activities. The start branch can then just test ehJogo instead of comparing strings again. The fallback "ixverex/m2/Tela" stays as it is. A test should check that opening the game entry from the diagnostics menu produces ehJogo true and calls iniciarJogo, and that any other class still goes through iniciar with the log visible. Other literal copies elsewhere probably still need a look.